When an article is published with a cover image, nothing confirms that the cover reaches the server as an uploaded image, or that the stored article points to that upload in its full, list and thumbnail picture fields. The publishing test also reuses the picture it picked earlier as the cropped cover, so a cover that took the wrong file could still pass. The article's stored cover fields should all name the image the server served for the cover, and the test should be able to tell that image apart from the paragraph's picture.

Right now the publishing test clicks the cover image, answers the picker, and then makes the crop result by renaming the cache's pick.png to crop.png. That makes the cover exactly the file that was just picked. Later the test matches the paragraph's picture in the stored articles and checks that the served image is 48 pixels high. It never looks at the cover. Because the cover and the picked picture are the same bytes, a check on the cover could not show which file ended up where, even if one were written.

So I give the crop its own look: a 72 by 72 ARGB_8888 bitmap, compressed as PNG into crop.png. A height of 72 cannot be mistaken for the paragraph's 48. Renaming pick.png also moved that file away, and writing a fresh file leaves pick.png where it was. I would rather build the image in the test than add another fixture file, because its size is stated right where the assertion depends on it. The intent (a square crop, kept apart from the paragraph's picture) goes in a short comment beside it.

The test should pin two things down. First, the stored article holds full_image, list_image and thumbnail in that order, each as an $IMG/ reference, and all three name the same uploaded file, which a backreference in the pattern enforces. Second, that file, fetched from the server's img/ path, is 72 pixels high. If the cover still goes out as a local path, or goes out as the paragraph's picture, the test fails. The publish code probably needs a matching change so the cover is uploaded and its served name is written into all three fields. I still need to look at how the stub server stores that name.